Several payment screens copy a binding view or intent into a throwaway local variable, then use it once on the next line. In the recharge screen, the project and house name fields work this way. This clutters the code. I want these read as direct expressions, with behaviour left exactly as it is.

In PreStoredRechargeActivity, the setup code binds mDatabind.tvProject to tvProject and mDatabind.tvHouseName to tvHouseName. It uses each local only to set its text from record?.projectName and record?.roomName. Nothing else refers to those locals, so I can assign straight through mDatabind. The same pattern is in other activities. BillDetailsActivity has rlContent and the repeated var view for llNoData. PaymentOrderActivity has the parsed Alipay intents. InvoicingSuccessActivity has intent1, and PaymentResultsActivity has getkk. I'm tidying all of them together so the code stays consistent.

The ?. reads stay as they are, because record is null when the HOUSE_ACCTBILL_KEY extra is missing, and then the text is set to null just as before. I'm not touching rvComprehensivePayment, since it is probably used more than once further down. I'm also not extracting a helper, because a one-line inline is clearer. No new test is needed. An existing check that both fields show the record's values, and stay empty without the extra, should pass unchanged.